MQTT uploads for compaction passes and location use topics built from the project, product key and device name once, when the app first loads those constants. After a user logs in or switches, messages still go to the old or empty device's topic. Each upload should use the current login's values.

Today `uploadRoad` publishes to `Urls.TOPIC_PILING` and `UploadLocation` to `Urls.TOPIC_LOCATION`. Both are `static final` strings that concatenate `SysOperator.getProjectId()`, `getProductKey()` and `getDeviceName()`. Java evaluates them when `Urls` is first initialised, probably well before login for a class that also holds the REST paths. Whatever `SysOperator` returns at that moment is frozen, so a later login or account switch never reaches the topic. Reinitialising the constants is not possible. Caching the topics on `IotServer` would only move the staleness elsewhere.

The two topics differ only in the event segment. I'll replace both with one static `Urls.topic(event)` that builds the string on each call, and pass "location" and "property" from the two upload methods. The cost is a little string building per publish, which is negligible. Any other users of the removed constants probably need moving over as well. A test should set `SysOperator` values, change them, and check that `topic` reflects the new values and yields the `/thing/event/<event>/post` suffix.